The avatar adapter calls its image loader and the RecyclerView holder through unclear one-letter method names (i.b, a, h, e). Nobody can tell what they do, and they probably don't match the library APIs. They should read as the normal Glide and RecyclerView calls, with behaviour unchanged.

For a profile that is not banned, the bind path loads the avatar through a chain of unclear calls on com.bumptech.glide.i. The holder's onClick looks up the profile with profiles.get(e()). Going by usage, these are Glide's entry point, load, bitmap decoding and target binding, plus the holder's adapter-position getter. I'll write them as Glide.with(context).load(url).asBitmap().into(view) and getAdapterPosition(). Banned and missing-avatar profiles keep their drawables. ProfileActivity already uses Glide.with and load, so this matches the form the rest of the project is moving to. I'll also update the onClick comment so it names the real getter.

The position is still read at tap time, not fixed at bind time, so a tap opens whatever profile sits at the holder's current position. A tap while an update is pending could give an invalid position; that path still needs a look. Tests should check that tapping an item opens that item's profile after the list shifts, and that each avatar branch shows the right image.